The rewards binding's two flags are named "loading" and "refreshing", but one actually means the user is logged in and the other means the loyalty program runs in points mode. These misleading names confuse readers, especially since the screen also has real swipe-refresh state. The flags should be named for what they mean.

Today RewardsBaseBinding exposes setLoading/getLoading and setRefreshing/getRefreshing. RewardsHomeFragment fills the first from the "is_logged_in" preference and the second from whether the action type is points. It then branches on getRefreshing() to pick points or visit behaviour. A comment there warns that this is not swipe state, and that swipe state comes from swipeRefresh.isRefreshing(). The names come from somewhere unclear and invite mistakes. I rename the field, setter and getter pairs to loggedIn and pointsMode. That is better than adding more explanatory comments, because the names themselves then carry the meaning and the warning comment can go.

The rename has to reach every caller. That means the concrete RewardsFragmentBinding overrides, where the dirty bits 0x8 and 0x4 and their masks stay as they are. It also means the local isLoggedIn, the fragment's branches, and InboxFragment, which uses the same setter and getter. Any layout XML variable names probably need a look too. Null handling does not change: a null loggedIn still unboxes to false. A test should pin down that loggedIn true shows the rewards sheet and hides the login layout, and that pointsMode still drives setCompleted.